In generated inspection reports, a section footer with its own background colour is drawn in the section header's colour instead. Also, the numbered links to section items do not lead to those items' headings. Both need fixing so footers look as configured and the links work.

When sectionFooterBackground is anything other than white, a BoxElement is created for the footer, but it is filled with sectionHeaderBackground. That looks like a copy slip from the header code. Any report whose footer colour is not white and differs from the header colour shows it, so the box should use the footer colour. The white check stays as it is, so a white footer still gets no box.

The item subheading is a plain SingleLineText built from subheadingFont and the title. It carries no name, so the link of the same number that buildSectionCell creates has nowhere to land. I will give the line the name sectionNo + "." + itemNo. The setter for this is setFontName, which is an unclear name for a link target, so I need to confirm it really acts as the destination name. I also need to check that buildSectionCell builds exactly the same string: no zero padding, a dot as the separator, and the same numbering base. A test should render a report with distinct header and footer colours and check the footer fill. It should also check that every item link in the section cells resolves to its subheading.